The fragment's page-loading helper is called `loadContentPage2`, and the comment in `initData` repeats that name. The trailing "2" hints at a replaced or alternate version that doesn't exist. Give it a plain name so readers aren't confused, without changing behavior.

Right now `loadContentPage2` builds a `KsScene` from `AppUtils.appId`. It then fetches the content page through `KsAdSDK.getLoadManager().loadContentPage(scene)` and stores the result in `contentPage`. `initData` calls it right before `showContentPage`, and a comment says it has to come first because `showContentPage` reads `contentPage`. The "2" suffix suggests there is a first version or a sibling variant. That sends readers looking for a counterpart, which is probably not in this class. Renaming it to `loadContentPage` matches `showContentPage` and the SDK call it wraps.

It is a pure rename. The method is private, so the only callers should be in this class. I'll update the call in `initData` and the ordering comment so they don't keep the old name. I'll also check that no other member already uses the new name. The body, the call order and the callbacks stay the same, so no new test is needed. The existing behaviour of loading before showing should be unchanged.